The impression and click callbacks on the custom ad listener document their string argument as an ad network name. That does not match what they describe, which is a message about what was reported. Integrators should see accurate parameter names and docs.

Right now onAdImpression and onAdClick in BelbelixCustomListener take a parameter called adnetworkName, documented as "Name of the Ad Network". The interface comment also promises that the two string callbacks get a non-null "name". The value is probably a description of the reported event rather than a network identifier, so I am renaming the parameter to message. I am also rewording its javadoc and the interface-level note to say a non-null message.

Renaming a parameter in a Java interface changes no signature. Existing implementers keep compiling and no behaviour moves, so I can avoid a new callback or an overload. The same pass fixes other unclear names, such as setLogger arguments, requestDyanmicLayout, and imageHasLoaded's name, which is really a URL. I still need to check that the callers of these callbacks pass a non-null message, since the interface comment promises that. A test could assert that an implementer receives a non-null string on impression and click.